The ANR tracer's idle-handler hook can crash the app's main thread. When the message queue's idle-handler list has fewer entries than the pending array the queue is iterating, the hook still walks the pending array to its end. Wanted: the hook wraps only the handlers it can safely wrap, so tracing never causes a crash.

Right now the hook is inserted at index 0 of `mIdleHandlers`, which it reads from `MessageQueue` by reflection. When it runs with more than one pending entry, it loops `i` from 1 to `mPendingIdleHandlers.length` and replaces each later pending entry with a proxy. The pending array is a snapshot, and its length can probably differ from the live list. Handlers may be removed after the copy, for example by ones that return false or call `removeIdleHandler`, and the array may be reused with a stale larger size. If the wrapping reads the live list by the same index, an index past `mIdleHandlers.size()` would throw. That needs a check in the loop condition.

The fix is to bound the loop by `Math.min(mIdleHandlers.size(), mPendingIdleHandlers.length)`. That way it never goes past either container, and it keeps starting at index 1 so the hook skips itself. The list has to be captured by the anonymous `IdleHandler`, so the local becomes `final`. A test should shrink the live list below the pending length and check that no exception is thrown and that the remaining entries are still proxied.